The settings fragments, including the per-application preference screen, set their title by casting the host activity to the support library's AppCompatActivity. This ties each fragment to one activity type for no real benefit. The screens should set the title without depending on that activity type.

In ApplicationPreferenceFragment, both onCreate and onResume cast getActivity() to android.support.v7.app.AppCompatActivity only to call setTitle with MainActivity.selectedPackage. setTitle is already a method of the platform Activity, so the cast adds nothing. Its only effect is that the fragment breaks with a ClassCastException if it is ever hosted by another activity type, and it keeps a support-library type in code that otherwise uses the framework PreferenceFragment. I'll call setTitle directly on getActivity() and leave the rest of both methods untouched.

The same pattern is in the other preference fragments (GTalk, ChompSms, GoSms Pro, Handcent, Gmail, Message, WakeScreen, AdvancedSettings), so I'm changing them all together. In files where AppCompatActivity is imported and no longer used, I'm dropping the import. This file uses the fully qualified name, so it has no import to clean up. A test should check that the title still shows the selected package name after creation and again after returning to the screen.